The voicemail screen should hook into its DrawerActivity host the same way the dashboard and SMS list screens do. When hosted there, it should sync the drawer toggle and hand the host its notification wrapper through the host's notification-area setter. This keeps the drawer indicator and in-app notifications consistent across screens.

In onActivityCreated, VoicemailMainFragment checks whether its host is a DrawerActivity. If so, it calls drawerHelper.update() and passes the notif_wrapper view to setNotificationContainer. The sibling fragments work differently. DashboardFragment and SmsListFragment call drawerToggle.syncState() and setNotificationArea with a FrameLayout looked up from notif_wrapper. MainFragment, which also checks for a DrawerActivity host, already passes a FrameLayout cast to setNotificationArea. Voicemail is the odd one out, so I'll align it with the toggle-sync and setNotificationArea pattern those screens use. That means casting the found view to FrameLayout and importing android.widget.FrameLayout. MainFragment now calls updateDrawerNotifications() instead of a drawer-helper refresh. I'll follow the dashboard and SMS screens, since they sync the toggle directly.

The instanceof guard stays, so other hosts still skip this block. If notif_wrapper exists in the voicemail layout it must be a FrameLayout, or the cast fails. A test should host the fragment in a DrawerActivity and confirm the notification area receives that FrameLayout. It should also confirm that a non-drawer host is left alone.